The phrases tab on the home screen is out of step with the rest of the app. The home and AI translation screens now use the shared base fragment, the dependency component, the renamed binding and host types, and the newer ad manager. The phrases screen still calls the old view-model helpers and navigation helpers. Its item click handler also cannot reach the counters it needs. The phrases screen should work the same way as its siblings: interstitial counting, preloading the next ad, and opening the chosen phrase category.

Today the phrases fragment extends BaseBindingFragment with FragmentPhrasesBinding and passes a named layoutId. It implements the host interface from app.host. It reaches the activity through requireMainActivity() and defers navigation with navigateWhenResumed. When an ad flow finishes, it preloads the next interstitial through viewModel.interstitialAdMob.loadAd(requireContext()). Home and AiTranslation are moving off exactly these calls. They now use diComponent for the conversation manager and repositories, mainActivity, the newly named binding classes, and callback interfaces under app.callbacks. The phrases fragment has to follow the same pattern, or it stops lining up with the shared base and the host interface that its adapter and item binding expect.

The item click handler is Java. It now reads and writes fragment.interstitialCounter, fragment.retryCount and fragment.selectedPhrase as plain fields. It checks getDiComponent().getTranslatorRepository().isPremium() and getSettingsRepository().isConnected(). Plain Kotlin properties would only be visible from Java through getters and setters, so I am marking the fragment's state with @JvmField. That covers the counter, dialog, selected phrase, retry count, the two ad flags, handler and showAdRunnable. Home and AiTranslation do the same. The lazy phrasesAdapter cannot take @JvmField, and nothing needs it as a field, so it stays as it is. The host interface import moves to app.callbacks.PhrasesFragmentHost, which matches what the Java binding now imports. PhrasesAdRetryRunnable is built with a second argument of 0, as the other screens now do with their retry runnables. I should check what that integer selects inside the runnable.

For the preload, I am switching to diComponent.adManager.loadInterstitial. It takes requireActivity(), the R.string.admob_inter_phrases unit, AdConfig.interstitialType, the premium flag from translatorRepository, and connectivity from settingsRepository. That mirrors how Home now feeds isPremium and isConnected() to its banner, so premium or offline users are handled in one place. Navigation still does not wait for the callback. The same function resets adRestricted just before the load. Inside the resume-deferred block, I keep the existing guards. It only navigates while isAdded holds and the outer controller's current destination is homeFragment, so repeated taps after leaving Home stay ignored. The phrase list still comes out empty when the fragment is not added.

There are a few edge cases to carry over. selectedPhrase can be null, and the action then receives the literal string "null". That is existing behaviour I am not changing here. The phrase model import also needs care. The items package now holds the Phrases type the adapter builds, and I have to make sure only one Phrases resolves in this file.

Other code has to line up too: the adapter, PhrasesAdRetryRunnable, and the item binding's use of the fields. A test should pin down three things. A click increments interstitialCounter and only triggers the ad path at AdConfig.interstitialInterval when not premium and connected. Completing the flow preloads via the ad manager. Navigation to read phrases fires only while Home is the current destination.